The title slot of the collapsable top bar builds its modifier through an unclear `k1.v(...)` call imported from the foundation layout package. It is hard to read and maintain. The title should span the full width, take its content's height, and use only standard Compose modifiers.

In `CollapsableBox`, the title `Box` passes `Modifier.layoutId(Refs.Title).fillMaxWidth()` into `k1.v(...)`, imported as `androidx.compose.foundation.layout.k1`. The name tells me nothing about what it does, and it is not a layout modifier I can find in the documented API. I will keep what the call site clearly needs: the `Refs.Title` layout id so the surrounding layout can find the slot, and full width. I will add `wrapContentHeight()` after `fillMaxWidth()`. If the parent layout hands the title a fixed or minimum height while collapsing, the content then keeps its own height and is centered vertically by default, instead of being stretched. My guess is that this is what the helper was meant to do, but that is inference.

The `k1` import goes, and `wrapContentHeight` comes in. Other files may also use `k1`, and I still need to look for them.

A test should check three things:
- The title box measures to the parent's width.
- Under a tight height constraint, it keeps its content's height.
- The layout still finds it by `Refs.Title`.